For a sample whose search engine has no readable result format, such as a new Mascot sample, the sample properties dialog misbehaves. The header has no usable format object, so filling the dialog and checking whether the user changed anything can fail. The dialog should open and compare such samples without error.

When the dialog fills its fields, it selects the engine first. That fires actionPerformed, which rebuilds the format list. The dialog then selects getHeader().getFileFormat().getName(). The change check compares the two headers' getFileFormat() objects with equals. Both paths assume the header holds a real format object. Judging by the updated MsMsFileTools tests, only formats that a reader reads are offered now, and getFileFormat(-1, 0, 0, "dat") returns null. So a Mascot sample probably has a null format, and calling a method on it is likely to fail.

I will ask the header for the format name and the format id rather than dereferencing the object. That matches how the header probably still records which format it names. Selecting a name that is not in the combo is harmless, because the engine's list is empty. Comparing ids with != avoids the null case in equals. The experiment and group property frames need the matching guard: a null selection counts as "All". A test should open properties for a Mascot sample and change it without an exception.